The search-shops tab has little test coverage. Today only the shop list and opening a shop from it are checked. Three user-facing behaviours are untested. The first is the map toggle, which shows the listed shops on a map with the first shop's info window open and can switch back to the list. The second is the "+" menu, which leads to nearby malls and, for a signed-in user, to the "my city" picker. The third is the time-of-day hot words, where tapping one opens the shops for that word. Without tests, regressions in these paths go unnoticed.

SearchShopsFragmentTest currently drives MainActivity with an ApiStub rule. It waits on the city fragment's list through SearchTests.await, and it checks that tapping a shop starts NearbyMarketActivity with the shop bean as the "shopinfo" extra. Nothing exercises the map mode, the menu popup or the hot-word pager, so I want one test per behaviour in the same style.

For the map, I click R.id.location_self_dish_map once the city list has its two shops. Then I wait until tab.mapMode is set and the shop_map_gallery exists with two entries. After that I assert three things. fl_map_container is VISIBLE. The gallery's first item is the stubbed shop "一点点奶茶", which stands for the first shop whose window is open. A second click on the same button hides the container again (GONE). I check the gallery adapter rather than anything inside the map itself, because the adapter is plain data that Robolectric renders reliably.

For the menu, I click R.id.action_menu and read the ListView with id picker_item_list from tab.menuPopup's content view. I call performItemClick at position 2 and expect MarketActivity to start. At position 3 I expect MyNewCityActivity. The test docstring speaks of a signed-in user, but the test calls no sign-in first. I still need to check whether the sign-in state comes from the existing setup, or whether position 3 reaches the picker without it. Either way this depends on the menu order staying as it is, so a reordering will break the test on purpose. That is fine, since the order is user-visible.

For hot words, I find the shop_hotword_myviewpager ViewGroup and wait until it has a child. I treat that child as a GridView and tap its first word, expecting SearchShopsResultActivity to start. The words depend on the time of day, so I cannot pin one keyword. Instead I assert that the "keyword" extra is one of the stubbed words: 夜宵, 早餐, 奶茶, 午餐, 下午茶, KTV. That needs an extra assertTrue import. It also needs Arrays, which the test uses, so I should confirm that java.util.Arrays is already imported alongside List.

Map views and pagers probably leave background work or pending callbacks after a test ends. I add an @After hook that calls NearbyViews.settle() so one test's leftovers don't leak into the next. ShopsDetailActivityTest gets the same hook, since it now also opens nearby views in its new cart and coupon tests. I need to make sure NearbyViews.settle exists as a static helper, or add it. Stub data has to match too. The API stub must return the two city shops with "一点点奶茶" first, and hot words with the listed texts.